The composable content classes and click actions return the unit result through an unclear alias, v1.m_2.a, when they should return Kotlin's own unit value. Readers cannot tell what each invoke or c() gives back. Every such return should use kotlin.Unit.INSTANCE directly.

SettingsRowContent picks one of three header composables by its change value: ExpiryUpdater.ExpiryHeader, w1.x_2.g, or ToneSettingsComponents.ToneSectionHeader. Each case then returns v1.m_2.a. The name hides what that value is. Its role as the common unit result is only clear from context, and many small action and content classes across app.briviren.ui and app.prayer.tasks return the same thing. I'll switch each return to Unit.INSTANCE and add an import of kotlin.Unit. Fully qualifying every occurrence would also work, but an import reads better and matches the files that already import Intrinsics.

The caller-visible result should stay the same, but I'm inferring that. It holds only if v1.m_2.a really is the Kotlin unit singleton. I still need to check its definition before relying on it, because callers may compare by identity. The sibling classes in app.briviren.ui and app.prayer.tasks get the same edit so nothing still returns the old alias. That includes the I1.a_2, I1.c_2 and I1.e_2 implementations. A test can assert that invoking each case returns Unit.INSTANCE.